The discover bean classes, SubjectList among them, mark their JSON field names with an annotation from an unclear package, com.b.a.a.b_2, that says nothing about its purpose. The fields should use Gson's standard field-name annotation, so parsing stays readable and relies on the library directly.

Right now SubjectList tags each field with @b_2(a = "...") from com.b.a.a. That names the JSON keys id, name, weiboId, subType, subOrder, createTime and weiboList. The name tells a reader nothing, and it probably ties parsing to an opaque copy of the serializer rather than to Gson itself. I will switch to @SerializedName with the same key strings, keeping every field, type and default as it is. That includes weiboBeans, which starts as null, so callers still have to null-check it. A blanket rename or a custom field-naming policy could also work, but the keys do not follow one rule: weiboList maps to weiboBeans.

The same swap has to happen across the sibling beans: SubjectDetails, BannerList, WeiboBean, FriendsTimeline, CommentBean and InitBean. Otherwise one parser reads some classes and not others. Any remaining imports of b_2 elsewhere still need a look. A test should deserialize a sample subject with a weiboList array and check that every key, including subType, lands in the right field. It should also check that a missing weiboList leaves weiboBeans null.